The view holder and the base screens still point at the old media-picker class, `ImagePicker`, and at outdated package paths such as `share.Size2`. The code no longer lines up with where these classes now live, and it should. `getHttpApi` must keep returning the host's API shortcuts when the context supports it.

`SectionViewHolder.getHttpApi` checks whether `mContext` is a picker `ActivityHost`. If it is, it returns that host's `getHttpAPIShortcuts()`. Otherwise it falls back to `SameApplication.getApplicationInstance().httpShortcuts`. The check uses `ImagePicker.ActivityHost`, but the activities and fragments that act as hosts, such as `BaseAppCompatActivity`, `BaseFragment` and `BaseSupportFragment`, now implement `MediaPickHelper.ActivityHost`. If only those classes moved, the `instanceof` test here would fail or stop compiling. Every holder would then quietly fall back to the application shortcuts, and per-screen request handling would be lost. So this check has to name the same interface the hosts implement.

The interface is the only change to the behaviour here. I keep the null guard and the fallback exactly as they are. `Size2` moves to `app.share`, in line with the other `share.*` imports being moved. The Kotlin callers get around the rename with an import alias, but Java has no aliases, so this file names `MediaPickHelper` directly. Other uses of the picker probably remain elsewhere and still need a look. A test should show that a context implementing the host interface gets its own shortcuts back, and that a null or plain context gets the application instance.